The Wi-Fi model class in the domain router package is being renamed from WiFiInfo to WifiInfo, so its casing matches the rest of that package's naming (the getter is already getWifiType). Presenters that import it, including WiFiSettingPresenter, still refer to the old name and will not compile once the domain side uses the new one. Every consumer needs to reference WifiInfo, with behaviour left unchanged, so the app builds again.

WiFiSettingPresenter imports com.cynoto.domain.model.router.WiFiInfo and uses it in three places. The first is the generic argument of WiFiInfoSubscriber's BaseSubscriber<ArrayList<...>>. The second is the onNext parameter. The third is the List parameter of updateWiFiInfoView, which forwards a non-null, non-empty list to the view when one is attached. With the model class named WifiInfo, all three need the new type name and the import must follow. Nothing else in the logic moves. The null-or-empty guard and the getView() check stay as they are.

I am keeping this a pure type rename. The presenter's own identifiers stay as they are: WiFiInfoSubscriber, updateWiFiInfoView, the wiFiInfos variable, and the WiFiInfoMapper and WiFiType imports. Renaming those would widen the change for no gain and could collide with callers elsewhere. The same rename has to land in every other file that touches the model: the WPS, channel, safety-exam, wireless-exam and Wi-Fi info presenters. It probably also has to reach the view interface whose setWiFiInfos takes the list, which I still need to check.

A compile is the real test. It must be a full build with no remaining reference to the old class name. An existing test that feeds a list through WiFiInfoSubscriber should still show that a list reaches setWiFiInfos and that an empty list is ignored.